Across the user-management screens, visibility calls use bare integers such as setVisibility(0) and setVisibility(8). Readers need comments or memory to know which state is meant. These calls should use the named View visibility constants, with no change in behaviour.

In this alternate-mobile TextWatcher, the branch for a valid, distinct number marks the alternate mobile as set. It then calls alternateValidationText.setVisibility(0) and runs checkAlternateMobileValidation. The 0 means visible, but only someone who knows the Android values can tell. Elsewhere in the same family of listeners, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain these literals. Replacing the number with View.VISIBLE gives the same value, so behaviour does not change.

This file needs an import of android.view.View. Files that already implement View.OnClickListener have it. Those explanatory comments become redundant and can be trimmed to just the intent. The sibling watchers and click listeners across UserManagementMobile and UserManagementMobileNew need the same treatment, so the codebase stays consistent.

There is no new logic to test. It is enough that the project compiles and the validation text still appears on a valid entry.